The receipt edit screen still reads the photo bytes through the old ImageUtils object in the badges package. The image-to-bytes helper there is moving to a Kotlin extension function, so this screen must use it to keep compiling and sending the same image bytes.

Today, when saving, ReceiptEditFragment calls fillReceiptFromInputs and then builds imageBytes. If receipt?.image is non-null, it passes the view found by ViewIds.photoIV to ImageUtils.convertImageToBytes. Otherwise it sends null. The badges package is probably changing the helper into a top-level extension on ImageView, much as PartnersFragment is moving from PartnersAdapter property assignments to setter calls on CompanyAdapter. The import has to point at convertImageToBytes instead of ImageUtils.

I keep the condition and the null branch as they are and only change the call shape. Because the call is now an extension on ImageView, findViewById needs the explicit type argument. Without it, the generic return type cannot be inferred for a receiver. The view must really be an ImageView, which I should confirm in the layout. I also need to check that no other caller in this file still refers to ImageUtils. A test should confirm that a receipt with an image sends the same bytes as before, and one without an image sends null.